PaletteHolder's fixed five-colour palette is built as a list of our own ColorValue wrapper objects. Code that consumes these palettes expects Compose's androidx.compose.ui.graphics.Color values. The palette should become a list of real Compose Color instances, keeping the same five packed values in the same order.

Right now the constructor fills colors by calling StdlibHelpers.listOf on an array of new ColorValue(long) objects, one for each of the five packed longs. The list is typed as a raw List, so nothing catches the mismatch at compile time. A consumer that casts elements to Compose's Color would fail at runtime. Other palettes are moving to Compose types too: IconSupplier's cases 10 and 16, and the remembered colours in LoaderComposables.OrbitAnimation. So this holder should follow the same pattern.

I'll build a Color[] with ColorValue.box(long) for each entry and import androidx.compose.ui.graphics.Color. I won't construct Color directly, because boxing through ColorValue matches what the sibling files use and keeps one conversion path. The five longs and their order must stay exactly as they are, as the comment says. A test should check that colors has five elements, that each is a Color, and that each one holds its original packed value at its original position.